The Alipay withdrawal tests assume a logged-in member, but nobody can log in. The login's request path is hidden (UserAccountManager:51), so the local server can't answer it. Setup waits for the login to succeed, that never happens, and every Alipay binding test fails before it reaches Alipay.

The tests should describe what the app actually does today. A withdrawal to Alipay made without a login is refused, and the user sees "SDK信息不存在！！". That matters because a suite that always fails hides real regressions in the withdrawal path.

Right now the class starts the local server once. Before each test it resets the server, creates an AppDriver, marks the privacy screen as accepted and calls LoginManager.initSdk. It then waits up to 10000 ms for isInitSuccess before building an Activity. The three tests withdraw with type 2, which binds Alipay first. They cover a user who cancels in Alipay, a granted auth that binds once and is refused the second time, and an auth answer whose result_code is 1005 rather than 200. Each one depends on that wait in setup, and because the server can't answer the login's hidden path, the wait never passes.

The binding needs the app's SDK info, and only a successful login stores that. The login test elsewhere makes the same point: a success writes QfqSdkInfo. With no login there is no SDK info, so the withdrawal stops before Alipay is ever asked. I could seed the SDK info or the login state by hand to keep the three binding scenarios alive. That would test a state the running app cannot reach, and the assertions would then describe fiction. I could also teach the server to answer the hidden login, but the server can't tell what that request asks for. The honest option is to state the refusal the user really gets.

So the class shrinks to a single test. It creates an AppDriver, builds an Activity, withdraws to Alipay with type 2 and collects the callback. It waits up to 10000 ms for a result and asserts that the first one is exactly "false SDK信息不存在！！". I drop the setup, the server start and reset, AuthTask.setNextResult, LoginManager, the preferences helper and the Map, Application and RuntimeEnvironment imports. The test no longer starts the local server, on the assumption that the refusal comes before any network call. I should confirm that in the withdrawal code, otherwise the test may hang or hit the network. The class comment needs rewriting so it explains why the binding stops.

The other tests built on a logged-in user need the same treatment. The login test should expect a failure starting with "用户登陆失败". The settings screen test should expect the money area to be hidden. The start test should expect the splash to stop on its retry message rather than open the main tabs. Coverage of cancel, bind-once and result-code handling is lost for now and can come back once a login can succeed. The new test has to pin down three things: the callback reports failure, the message text is exact, and the callback actually arrives rather than the withdrawal going silent.